The tick-mark drawing in CustomSeekBar is hard to read. The value that holds half the thumb's width is named as if it were a height, so the inset and spacing math looks wrong at first glance. The spacing and translate expressions also carry casts that add nothing. Please make this code read clearly. Tick positions and drawing must stay exactly as they are now.

The method takes half of `getThumb().getIntrinsicWidth()` and stores it in a variable called `drawableHeight`. That value is the inset at each end of the track: it is doubled when the spacing is computed and added to the canvas translation. Its name suggests a height, which sits badly next to `tickMarkHeight`, the tick drawable's half-height. I'll rename it `thumbHalfWidth` so the existing comment and the worked example (thumb width 40) match what the code does. It is local to this block, so nothing else needs to change.

I'll also drop the redundant casts. In the spacing line, the numerator is already cast to float, so dividing by the int `max` is float division; removing `(float) max` changes nothing. For `canvas.translate`, the x argument is an int sum that gets widened to float, so it gives the same value as casting each part. The y argument `getHeight() / 2` was already integer division before its cast, and widening keeps that truncation. So tick positions are identical, including odd heights. A test could draw at a fixed width, padding, thumb size and `max` and check that ticks land where they did before, for example 60 px apart in the commented case, with no tick at the current progress.